For a rider, the home screen notice sometimes shows blank text. The backend now sends the status names "check" and "depart", and the switch only handles the older names "checked" and "loading". The notice should show the check-in message or the "列车已出发" message for both the old and the new names, so that riders are not left with an empty notice.

In HomeFragment, the rider branch builds the notice by switching on current.getStatus(). It handles the waiting case, "checked" and "loading". Any other value falls through, so rider stays "" and the notice ends up blank. The statuses that can arrive are waiting, check, stopcheck, depart and arrive. "checked" and "loading" are older names for check and depart. That means the two common active states, check and depart, currently produce nothing.

I'll add "check" as a case label next to "checked" and "depart" next to "loading". Both names then share the same body: the waiting-hall and ticket-checker formatting, and the fullTime departure text. I'll keep the old labels so older data still works. I'll also reword the comment to list the expected statuses and the name mapping.

This fix doesn't touch stopcheck or arrive. Those statuses still leave rider empty, and the comment still says so. A test should pin down that "check" and "checked" give the same string, covering both with and without a checker, and that "depart" gives "列车已出发，" followed by fullTime.